The details screen's loading progress is described in terms of "providers", but it actually counts every stream source, including M3U playlists alongside addons. The naming should reflect sources generally, and stream deduplication should match how the stream model now exposes its deduplication key.

DetailsViewModel combines the addon stream flow with _m3uStreamsFlow. It groups the merged list by each stream's deduplicationKey and keeps, for each group, the entry whose originType.priority sorts first. The UI state it builds reports completedProviders and totalProviders from progress.completed and progress.total. Those counts probably cover every loading source, M3U included, so "providers" misleads now that providerTabs uses the same word for something narrower. I rename the state fields to completedSources and totalSources. The state class and every screen that reads those fields have to change with them. Probably nothing else depends on the old names, but that still needs a look.

The stream model is moving the key from a property to a function. The grouping therefore calls getDeduplicationKey(), and the priority-based pick stays as it is. A test should check two things. First, when two streams share a key and differ in origin priority, the one with the lower priority value wins. Second, the new progress fields mirror progress.completed and progress.total.